The hashCode of AlbumData carries a songCountPart variable and a branch that only checks whether the song count is non-zero. Its own comment admits that adding zero changes nothing. The equals method also wraps each string in redundant (Object) casts. The result is code that is harder to read than the logic it expresses. I want these methods cleaned up so they read plainly, with hash values and equality behaviour exactly as they are now.

Today hashCode builds the value step by step. It multiplies albumId by 31, folds in the name, cover art and artist hashes (using 0 for null), and at the end adds songCountPart. That part starts at 0 and is set to albumSongCount only when the count is not zero. Since adding zero is a no-op, the branch always gives the same sum as adding albumSongCount directly, and the comment above it says so. I'll drop the variable and the branch and return withArtist plus albumSongCount. That preserves every hash, including the zero-count case. In equals, Intrinsics.areEqual already takes Object parameters, so the (Object) casts on albumName, albumCoverArt and albumArtist do nothing. Removing them leaves the five-field comparison unchanged, song count included.

The same redundant casts sit in the equals methods of ArtistData, GenreData, ActionType, ProgressInfo and SongData, so I'm cleaning those up together for consistency. Nothing else in AlbumData's hashing should move. The null handling for the string fields and the multiply-by-31 chain stay as they are. A test should pin down that hashCode gives identical values before and after for albums with zero and non-zero song counts, with null and non-null strings. It should also check that equal objects still hash equally and that a differing albumSongCount still makes equals return false.